Message classes disagree on the names of the shared hooks for reading a body, printing, and reporting the message type, and codec calls are named inconsistently too. Bring this message class in line with the common naming used across the message hierarchy so that overrides and calls match.

Right now Csta_ServiceEventMessage builds itself in decode by calling decodeFrom on the stream, then resolveReferences with the provider. It overrides dump for printing and getMessageId for the type, which returns 61. Sibling classes use different names for the same roles, such as printBody, dump, readFields, getMessageId, and codec methods like readShort, readString and writeShort. The hierarchy is moving to one vocabulary: readFrom to drive decoding, print for output, getType for the identifier, and decode or encode on the codecs. A method in one class that keeps an old name after the base class renames it stops being an override without any error, so this class needs to move together with the others.

Here the change is only a rename. decode calls readFrom. dump becomes print with its empty body kept. getMessageId becomes getType and still returns 61. The resolveReferences step stays as it is. I still need to check that TsapiMessage declares readFrom, print and getType, and that no caller still uses the old names. A test should decode a sample and assert that getType returns 61 and that references resolve.